BaseAdapter accepts the same three pieces, binding creation, holder creation and item click, under many different parameter names, and each screen picks its own names. That makes call sites hard to read and the constructor hard to maintain. I want one name for each piece, with every screen using it.

Today BaseAdapter takes a long run of optional, interchangeable parameters: bindingInflater, inflate, createBinding and others for the binding, initHolder, viewHolder, creator and others for the holder, and onClick, itemClick, onDataItemClick and others for clicks. The first non-null one of each group is used. The push screen passes bindingInflater, initHolder and switchSubscribe. I am settling on bindingFactory, holderFactory and onItemClick, with layoutFactory kept for screens that build from the parent alone. holderFactory becomes required rather than nullable. I am not adding yet another fallback. Dropping the aliases is the point, so every caller has to be moved over in the same pass.

The push screen only needs its three arguments renamed, and its lambdas keep their bodies and signatures. Other screens such as the discount, card, contact, camera, KTS and security-interface screens need the same rename. Any caller still using an old name probably stops compiling, which is the check I want. Once the aliases are gone, the build compiling is the main test. A small test should confirm that onItemClick still fires with the item, position and binding.